Many Robolectric journey tests copy the same setup word for word. Each one starts the stub servers, seeds the sample data, signs in as the seeded user, and stops the servers afterward. That repetition is noise, and a fix to the sign-in flow has to be made in every copy. Tests that begin from a signed-in sample user should get that setup from one shared place.

Today, HEPostRecognitionTest and its sibling test classes each keep a private Servers field. A @Before method calls UserPath.startServers(), then servers.seedSample() to get the user id, then UserPath.signIn(servers, me), and an @After method calls servers.stop(). The only variation appears in the password-change test, which writes a "_password" field on the seeded user before signing in. My plan is a shared base class, SignedInSample, that owns the servers and the seeded id as protected fields. It provides a protected seed() hook that runs after seedSample() and before signIn(), so that test can override seed() instead of repeating the whole setup. A JUnit rule would also work, but subclasses already read servers and me directly, and inheriting protected fields keeps their bodies unchanged.

This test class only needs to extend SignedInSample and drop its own fields, lifecycle methods and imports. Its @Config annotation and static tap helper stay as they are. The tests themselves must still pass unchanged, and the ordering of seed() before sign-in must hold, or the password test will fail.